The bookshelf home screen no longer builds against the rest of the app. It still calls the shelf list adapter, the chapter downloader, the comic cache, the confirm and option dialogs, the shelf sync helper, the shelf loader and several API and model methods by names that the current project no longer provides. It also calls the pull-to-refresh list through two unclear one-letter methods. The shelf screen should compile again and behave as before: loading, manage mode, bulk and single delete, downloads, sync on pull, book info, the gender recommendations and the welfare icon.

The fragment is the shelf tab. It builds a pull-to-refresh list, wraps it in an adapter with two footers, and loads books through a ShelfLoader. It can enter and leave a manage mode that hides the host's tab bar, and it drives bulk delete and select-all through the adapter. Every one of these paths reaches into a collaborator whose API has moved on. The adapter is now ShelfAdapter, and its manage-mode calls are isEditMode, enterEditMode and exitEditMode. Its book setter is setData, and the delete and select-all buttons are bound through setActionButtons. The loader exposes loadShelves and getBookCount. The cause is simple: the rest of the project has settled on new names, and this file was left calling the old ones.

I want a rename-only update that keeps every behaviour. The other way would be thin shims that keep the old names alive in the collaborators. That would leave two vocabularies side by side. The one-letter calls on the refresh layout, i() and o(), are the clearest case. getRefreshableView and onRefreshComplete say what they do, and stopRefreshing keeps its null guard, because async callbacks can arrive before the layout exists.

Some renames carry small signature changes, and each needs a look. The chapter downloader is now ChapterDownloader. Per its own source, downloadBook(record) runs on the shared executor, falls back to the book's first table-of-contents source when none is chosen, and posts progress events. The range download becomes download(bookId, 0, end). The chapter links are stored from reader.getChapters() before the download starts, so the downloader can still find them under the book id. The sync helper's sync now takes a boolean. I pass false, which probably matches the old default, but I should check what true means before I settle on it. The gender recommendation call becomes getUserPreferenceBooks with an empty second argument. I should confirm that an empty string sends the same request as before.

Comic cache removal becomes CartoonDownloadManager.clearCacheAsync. The name says it is asynchronous. Both delete paths, single and bulk, only call it for picture books. Text files have no read record, so isPictureBook must stay ahead of getBookRecord. The cache clearing may finish after the shelf reloads, and that should be harmless because the shelf list does not depend on the cache.

Other call sites follow the same pattern. The confirm dialog with a check box becomes CheckableDialogBuilder. The single-delete path keeps its rule that the keep-cache box shows only for type 0 items. The option list becomes ItemListDialogBuilder. Book info opens through NewBookInfoActivity.newIntent. The welfare response is read with isHasWelfare, and the service call becomes getNewUserResult, with the same hide-the-packet-icon logic on a null or negative answer. The dp-to-pixel helper for the overview span is read from ChapterCache.dp2px instead of UserManager. I should confirm that it returns pixels the same way, because AbsoluteSizeSpan here takes pixels. The imports change to match.

A test should pin down a few things. The fragment compiles and loads a shelf through setData. Entering and leaving manage mode toggles the adapter's edit mode and the tab bar. Pull-to-refresh ends through onRefreshComplete, and the network-failed toast appears only when getBookCount is zero. Deleting a picture book clears its comic cache, and deleting a text file never touches a record. The welfare icon hides on a null, failed or no-welfare response.